Our UI test classes each carry their own copy of the same small helpers. These include the five-line anonymous Callable passed to waitFor that polls for an alert, a text-reading helper, and reflection code that reaches into the backend's private lists. The copies have drifted and clutter the tests. We want one shared set, so every test reads the same way and fixes happen in one place.

In AccountTest, the sign-up, wrong-password and forgot-password tests each spell out waitFor with an anonymous Callable<Boolean> that returns alertText() != null, and only then assert on alertText(). The same block recurs in SectionsTest, BarsTest and DrinksTest. OffersTest already wraps it in a private waitForAlert. BarsTest, DrinksTest, OffersTest and SectionsTest also each define a private text(View, int) helper, and there is scattered Field reflection over Backend (serverHasNo, the flyingOffers clear). The text helpers differ only in which class owns them. I'll lift waitForAlert, text, and a serverState accessor for the backend's fields into the shared AppTestCase base, probably alongside pullToRefresh. Then the copies go, and so do the imports they leave unused (ListView, Field, Backend, Activity, TextView).

This is a pure refactor, so the behaviour has to stay the same. waitForAlert must keep the exact condition of alertText() being non-null, and it has to declare throws Exception like waitFor does. The test methods already declare it, so they still compile. The shared text needs both the View and the Activity overloads that BarsTest relied on. Nothing new needs pinning down. The existing alert assertions, such as "Email already registered", should still pass unchanged.